In CurlUtils, the code that serializes the request body for the generated curl command copies `body` into a local `jsonBodyObject` that adds nothing. This redundant alias makes the method harder to read. It should be tidied up without changing the curl output or the error handling.

When `body` is non-null, the method creates an `ObjectMapper`, assigns `body` to a local `JsonNode jsonBodyObject`, and serializes that local. It uses the pretty printer when `format` is true and the plain writer otherwise. On `JsonProcessingException` it logs "get jsonBody error:" followed by the value and rethrows as a `RuntimeException`. The local has the same type as `body`, since it is assigned without a cast. It is never reassigned, so it is pure indirection.

I'll drop the local and pass `body` directly to both `writeValueAsString` calls and to the log message. Behaviour stays identical, including the null guard, the two formatting branches and the exception path. I don't need to touch any other file. A test only needs to confirm that formatted and unformatted bodies still produce the same JSON strings in the curl output as before.